The book screen's item-click handler is declared against an adapter type with an unclear short name, `h_2`. It should use the real BaseRecyclerViewAdapterHelper adapter type, matching the project's other screens, so the code reads clearly and builds against the library's actual API.

In BookFragment, onItemClickCallback takes an `h_2<?, ?>` adapter, imported from `g2`. It pulls the StkResourceBean at the clicked position and opens BaseWebviewActivity with its read URL and name. The handler itself is fine. The problem is that `h_2` is an opaque name for what is plainly the quick adapter. The other activities are being moved to `BaseQuickAdapter<?, ?>` in the same sweep, so the base class's callback signature is probably changing too. An override that still names `h_2` would then stop matching and fail to compile.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it in the signature. The body stays the same, since getItem(position) behaves identically. I'm leaving the `g8.a_2` import alone because it isn't part of this cleanup.

A meaningful test is limited to two checks. The fragment must compile against the updated base class. Tapping a book must still open the web view with that item's URL and title.